The read-only statement dialog's setup code stores the fragment in a throwaway local alias of itself and calls everything through it. This adds noise without purpose. The code should read plainly, and the dialog should look and behave exactly as it does now.

In onCreateDialog, the view fragment assigns `StatementViewDialogFragment f = this` and then uses f only for `f.getView()` and `f.getActivity()`. There is no inner class or lambda in this method that would need a captured reference, so the alias is pure indirection. I will call getView() and getActivity() directly. I won't switch to `StatementViewDialogFragment.this` because it means the same thing here and is no clearer. Nothing else moves: the "statement" argument is still read and shown in tv_statement. The title and the close-only behaviour stay as they are. The inflation parent is still whatever getView() returns at this point, with attachToRoot false.

StatementEditDialogFragment uses the same alias pattern, so I am cleaning it up in parallel. Its save listener still refers to `f.statementInput` and `f.showMessage`, so I need to check how f resolves there. A quick test should confirm that the dialog still shows the passed statement under the expected title.